The card name field currently lets users type backslash characters, although names should only contain letters (including Latin-1 accented ones), spaces, apostrophes and hyphens. Backslashes should be rejected so entered card names match that documented rule.

In the `CARD_NAME` branch, the regex handed to `RegexCharFilter` through the `Ref.ObjectRef` opens its character class with an escaped backslash. In the Kotlin source that escape is written as four backslashes. Kotlin turns them into two, and the regex engine reads two as one literal backslash. So the filter accepts `\` as a valid name character, which contradicts the comment right above it. This looks like an over-escaping mistake rather than something intended. I'll drop that escape so the class is just `a-zA-Z`, space, `À-Ö`, `Ø-ö`, `ø-ÿ`, apostrophe and hyphen.

The ranges stay as they are. The trailing hyphen is still literal, and the `^…+$` anchoring and the Ref wrapping don't change. Other edit text types probably deserve a quick look for the same doubled escaping.

A test should feed names through the filter. Plain letters, accented names, spaces, apostrophes and hyphens should still pass. Any input containing a backslash should now be rejected.